The word flow row's rendering code still calls the action text button composable by its old name, but that entry point on ActionTextButtons is being renamed. Both places in the word flow row must call the renamed function so the row keeps building and rendering its word buttons unchanged.

The WordFlowRow lambda renders a flow of word buttons in two similar branches, one using composer and one using composer2. Each builds a Function0 click handler, closes the group with q(false), and then calls ActionTextButtons.ActionTextButton with null, the word string, the boolean flag, the handler, the composer and 0. The function on ActionTextButtons is being renamed to showTextButton, so both call sites need the new name or they will no longer resolve.

I will change only the name at each call and leave the argument order and values exactly as they are, so behaviour stays the same. The two branches are near-copies, so I must not miss either one. Other callers of the old name probably exist across the project and still need a look. A check should confirm that the project compiles and that both branches still show each word with the same enabled state and click handler.